The upload progress bar's code uses a divisor constant named as if it counted bits in a kilobyte. Every place it is used actually divides byte counts, so the name misleads anyone reading the rate and remaining-time math. Meanwhile the size formatter hardcodes the same 1024 value in four places instead of sharing it. I want the unit named correctly and used consistently, with no change to what users see on screen.

Right now `calculateRate` divides a byte delta by `KBYTE_IN_BITS` and then by elapsed seconds, giving kilobytes per second. The remaining-time computation divides `bytesTotal - bytesRead` by the same constant before dividing by the rate. Both operate on bytes, so 1024 is bytes per kilobyte and the "BITS" in the name is just wrong. Someone maintaining this could reasonably assume a factor of eight is missing, or add one. Separately, `formatSize` repeats the literal 1024D four times, in its `Math.pow(…, 2D)` megabyte threshold and divisor and in its kilobyte threshold and divisor. That is the same quantity written inline.

My plan is to rename the field to `KBYTE_IN_BYTES`, keep its value at 1024D, and have `formatSize` use it too. I'm not changing the value or bringing in decimal units, because the rate and remaining-time outputs and the "Mb"/"Kb"/"b" labels should stay exactly as they are. This is purely about correctness of the name and having one source for the value. The field is private, so a rename stays inside this class, but I'll still search for any reflective or serialized references. It is transient, so it isn't part of the serialized form.

Behavior must not change. A test should pin `formatSize` boundaries: exactly 1024 still renders in bytes because the comparison is strict, anything just above renders in Kb, and 1024² still renders in Kb rather than Mb. It should also check that remaining time for a known byte gap and rate is unchanged.